Loading the JGroups multicast configuration from its URL leaves the underlying stream open once parsing ends, whether parsing succeeds or fails. Repeated loads can leak file handles or connections. The stream should always be released after the configuration is read or rejected, without changing how parse errors are reported to callers.

Right now the method builds a DocumentBuilderFactory with external entities turned off, then wraps url.openStream() directly in an InputSource and parses it. The stream is never kept in a variable, so nothing can close it. On success the document element is returned straight away. On a parse failure, the catch blocks rethrow as IllegalStateException with "Unable to parse JGroups configuration". In both cases the stream is left open, and probably stays open until garbage collection.

I'll declare an InputStream before the try, set it to null, and assign url.openStream() inside the try. A finally block then closes it if it isn't null, so the early return and every exception path are covered. It has to stay null-checked because openStream itself can throw before anything is assigned. Any IOException from close() gets swallowed so it can't hide the real parse error or a good return value. A test should check that the stream is closed after a successful parse and after a malformed document, and that the exceptions thrown stay the same.